The expense approval details screen calls its Android and EventBus libraries through short, unclear member names: `d(...)` for local broadcasts, `e(0)` on a fragment collection typed `h`, `m`/`o` on EventBus, and `m`/`q`/`h` on the fragment manager and transaction. The code is hard to read and review, and it is tied to whatever dependency build exposes those names. It probably will not build against the normal androidx and EventBus artifacts. The screen should use the libraries' public API names and keep exactly the same approve, reject, refresh and exit behaviour.

Today this activity does its approval work through calls I can't read at a glance. After an approve or reject it sends `approve_expense_approve` or `approve_expense_reject` with `LocalBroadcastManager.getInstance(...).d(intent)`. It gets the line list with `tabFragment.getFragments().e(0)` and casts the result to `ExpenseListFragment`. It subscribes with `EventBus.getDefault().m(this)` in `initComponents` and unsubscribes with `o(this)` in `unregisterEventBus`. It builds the tab host with `fragmentManager.m()`, then `q(main_content, tabFragment)`, then `h()`. Only one place names the collection type, the local holding `getFragments()` before approving, and it uses the unclear type `h` imported from `b.e.h`.

These names don't match the public API of `LocalBroadcastManager`, `SparseArrayCompat`, `FragmentManager`/`FragmentTransaction` or EventBus. So the file depends on something other than the declared libraries, and nobody can tell what a call does without looking it up. The mapping follows from what each call site does. `d` is `sendBroadcast`, `m`/`o` on EventBus are `register`/`unregister`, `m` on the manager is `beginTransaction` and `q` is `replace`. `h` on the transaction needs care. The neighbouring `ItemUsageEntryActivity` turns its `i()` into `commitAllowingStateLoss()`, while `ActivityTravelEntry` turns `h()` into `commit()`, so here `h()` is `commit()`. I keep `commit` and don't quietly switch this screen to allowing state loss.

For the collection, `e(0)` reads by position, and the sibling activity resolves the same call to `valueAt(0)`. I use `valueAt(0)` rather than `get(0)`. `get` looks up by key and would return null if the first tab's key isn't 0, which would change behaviour. The `h<Fragment>` local becomes `SparseArrayCompat<Fragment>`, and `SlidingTabFragment.getFragments()` has to return that type for this to compile. That still needs a look, since other files change at the same time. I rename in place rather than adding wrappers or a helper, because the goal is only to speak the libraries' real API with no change in behaviour.

The edge cases keep their current behaviour. `valueAt(0)` on an empty collection still throws. In the reject paths that exception is still swallowed, as the comments note, so the loading dialog may close while the page stays open. The approve path still refreshes the list with `refresh()` and reads `getItems()`. The cast still assumes tab 0 is the line list. With `expWfBy` set to "0" the whole document is still handled and the page exits. When it isn't "0", the list is refreshed and the page closes only once it is empty. `register` and `unregister` stay paired in the same lifecycle hooks, so a subscriber never leaks or double-registers.

Beyond this file, the same pattern appears in `ApproveExpenseDetailsActivity`, `ItemUsageEntryActivity` and `ActivityTravelEntry`. Some of those use forms like `b.o.a.a_2.b(...)` in place of `LocalBroadcastManager.getInstance`, and `ActivityTravelEntry` also uses EventBus `i(...)` for `post`. I'll search the project for any remaining single-letter calls on these types and the `b.e.h` import so nothing still points at the old names.

Tests should pin down the observable behaviour. A registered local receiver gets `approve_expense_approve` after approval and `approve_expense_reject` after rejection. With `expWfBy` "1", the reqids sent are exactly the selected items from the first tab's fragment. After setup, `main_content` holds the `SlidingTabFragment`. The activity is registered with EventBus while alive and unregistered afterwards. A plain compile against the standard androidx and EventBus artifacts is itself the main check.